Saving the configuration loses the profile sections. Items that belong to a profile such as "[T1]" are written back as plain lines, so after a save and reload they are no longer scoped to their profile and override the global values. Separately, a scan-helper value with no ":port" part breaks reading instead of being treated as no scan helper.

The encode routine sorts the items by getPosition and writes each one as "name:value". It ignores getGroup, so a section header never reaches the file. When decode reads that file back, every item looks global. A "CONNECT_TIMEOUT:5" that belonged to T1 then replaces the global 10 for every profile. My fix is to track the last group written during the sorted loop and emit "[group]" whenever a non-null group differs from it. This works because the items are sorted by original line, and each group's items probably sit contiguously after their header. Global items have a null group, so they get no header. The test should write a config with global, T1 and T2 sections, save it, and require the file to come out byte-for-byte identical. It should then reload, select T2, and check that the connect timeout is still the global 10000 ms.

For the scan helper, the value is split on ":" and addr[1] is read without checking the array length. A value like "host" therefore probably throws. I'll treat a missing port as 0, which the existing check already maps to no scan helper.